Lambda bodies across the image viewer code, and related screens, end with `return Unit.INSTANCE` or a trailing `Unit.INSTANCE`. Function types are spelled out as `kotlin.Unit`. This is Java-style spelling of Kotlin's `Unit`. It reads as noise and sits badly with the idiomatic Kotlin elsewhere. It also suggests that `Unit` in these files might mean something other than the standard type, which makes the code harder to review. The wanted outcome is that these files use plain Kotlin `Unit` everywhere, with no change in what any lambda does or returns.

Today nearly every hand-written function class in this file ends its `invoke` with `return Unit.INSTANCE`. This covers `ImageViewerLambda`, `ImageSlotsLambda`, `ImageLabelLambda`, `ErrorBarLambda` (both overloads), `FileIconLambda`, `ImageContentLambda`, `ImageSuffixLambda`, `ShowFileEntryLambda` and `StatusLambda`. `LoadImageLambda` declares its supertype as `suspend (CoroutineScope) -> kotlin.Unit`. The bodies render text and buttons or set a flag, and the return value only satisfies the `Any` return type.

In Kotlin source, `Unit` is an object, so the expression `Unit` already is the singleton. `Unit.INSTANCE` is how Java sees that field. Writing it in Kotlin is noise at best. The fully qualified `kotlin.Unit` hints at a local `Unit` declaration that would shadow the standard one. I should check the imports and package of these files for any class or typealias named `Unit` before I simplify. If one exists, the bare name would resolve to it and change meaning. Assuming none does, `Unit` and `kotlin.Unit` refer to the same thing, and the rewrite is purely cosmetic.

I want to use plain `Unit` rather than change the return types to `Unit` and drop the explicit returns. The interfaces these classes implement (`Lambda0`, `SuspendFunction2`, the three-argument shape) declare `Any` returns. Changing their signatures would reach into other files, and these interfaces probably have more implementers. Keeping `return Unit` preserves each override's signature exactly, and it is the smallest change that reads idiomatically.

Edge cases are few. The value returned is the same object, so equality or identity checks against `Unit` anywhere downstream still hold. `LoadImageLambda`'s supertype stays the same function type once written as `suspend (CoroutineScope) -> Unit`. Its `invoke` already has an implicit `Unit` return. The conditional bodies in `ImageLabelLambda` and `StatusLambda` keep their branches untouched, and only the final return expression is rewritten.

The same spelling appears in sibling files. The queue repository's transaction lambda and `RepositoryCallback` use it, as do `PostOpenTask` and `SettingsObserver`. The profile view model's `SuspendAction` casts, the conflated `Channel<kotlin.Unit>` with its `trySend` hint, and `ProfileJob` use it too. So do the details screen's `EffectBlock`, `DetailsIntro`, `ContextAction`, `ListContent` and `TopBarView`, and the host-extracting `Transformer` in `vt7`. These should change together so the codebase is consistent. The cast targets like `suspend CoroutineScope.() -> Unit` need the same shadowing check, because a wrong resolution there would surface only as an unchecked-cast failure at runtime.

The build compiling is most of the verification. Beyond that, a test could invoke a few of these lambdas, such as `FileIconLambda` with kind 26 and another kind, and assert two things: the returned value is `Unit`, and the side effect (the `visible` flag) matches the kind. That pins down that behaviour is unchanged. A similar check on `ListContent` or `vt7.a`, confirming that it still returns the routed host, would cover the other files.